The SymptomAdapter code is hard to read. Its constructor calls the click listener `onSymptomAdapter`, and the null-check message repeats that name. The click dispatcher takes parameters named `this$0` and `it`. The view-holder factory also carries a redundant null check on the freshly inflated binding. I want clear, conventional names and no needless noise, matching the cleanup going through the other adapters, so that the adapters read consistently. Behaviour must stay the same.

Today the SymptomAdapter constructor takes the list and a SymptomItemClickListener named `onSymptomAdapter`, null-checks both, and stores them in `items` and `listener`. The check message quotes that odd parameter name, so a failure would report "onSymptomAdapter" rather than anything describing the argument. The static `dispatchClick` helper, called from the item click lambda in `onBindViewHolder`, takes `this$0`, the position and `it`, checks `this$0`, and calls `listener.onItemClick(position)`. The companion `create` inflates SymptomItemBinding with attachToRoot false and then runs `checkNotNullExpressionValue` on the result. That check adds nothing, because the generated `inflate` probably never returns null.

The fix is a rename plus one deletion. The constructor parameter becomes `listener`, and its check message says "listener" to match. The dispatcher's parameters become `adapter` and `view`, and its check message becomes "adapter". I am keeping the static helper and its signature rather than folding the call into the lambda, because TestRecordAdapter2, DashboardAdapter and TestRecordAdapter are being reshaped to the same `dispatchClick(adapter, position, view)` form, and consistency across adapters is the point. The `Intrinsics` checks on the parameters stay, since callers may still rely on a fast failure for a null list or listener. Only the check after inflation goes.

Callers pass arguments by position, so the rename should not break them, though a quick search for anything keyed on the old message text is worthwhile. A test should confirm that clicking a bound row delivers its position to `onItemClick`. It should also confirm that constructing the adapter with a null listener still throws, now naming "listener".